The comments on the reset-password binding listener contradict each other and the code. One says the confirm field is not read, yet it is. The documentation should state plainly which input is read and which model field it updates, so maintainers aren't misled.

In `onChange`, the listener reads `viewModel.confirmInput` through the helper `i.h.b.h_2.q`, whose name is unclear. It stores the text in `confirmNewPasswordEditTextGetTextToString`, then takes the inner `ResetPasswordViewModel`. Right above that read, an inline comment says the value holds only the new-password field and the confirm field is not read. That is plainly false. The class doc says it copies "the confirmation password field" into the model, which is vague about the target. I need to check the remaining `onChange` body, and probably the binding setup, to confirm the value lands in the model's password. If it does, that is worth stating outright, because it is surprising.

The fix is documentation only. I'll delete the wrong inline comment rather than reword it, since the variable name already says what is read. I'll rewrite the class doc to name `confirmInput` and the model's password as the destination. I won't change behaviour, including the local `viewModel` that shadows the field. Sibling updater classes may carry similar comments and need a look. No new test is needed, though a binding test could pin down which model field receives `confirmInput`'s text.